The Wi-Fi setup activities (WifiSetUpActivity, MultiConnectWifiSetUpActivity, NewBleWifiSetUpActivity) cast their `viewModel` to `WifiSetUpViewModel` on nearly every call. In `reportConnectResult`, a local variable named `viewModel` hides the property and actually holds a bind bean. Some call sites also go through a nullable cast followed by `!!`. This is noisy, hides type mistakes, and makes the code hard to read. The activities should use the view model directly with its real type and no casts, and local names should say what they hold. Behaviour must not change. SelectDeviceViewModel has the same kind of redundant casts and should be cleaned up too.

Today WifiSetUpActivity reaches its view model through `(viewModel as WifiSetUpViewModel)` at every use. That covers loading local devices, discovery, fetching the SSID list, observing `ssidListLiveData`, building bind beans, reading `savedSsids` and `sn2`, finding a saved SSID, saving Wi-Fi info and uploading the Wi-Fi log. The casts exist only because the `viewModel` inherited from BaseWifiSetUpActivity is typed more loosely than the activities use it. Every one of these call sites assumes the cast succeeds, so the static type is simply wrong for how the field is used.

The cleanest fix is for the base class to expose `viewModel` as `WifiSetUpViewModel`, probably through its generic parameter or property declaration. That part still needs checking and adjusting. Once it holds, every cast is redundant and I can call members directly. The alternative is a private typed getter in each activity, which the repeated pattern almost invites. I'd rather not do that: it duplicates the same helper in three classes and keeps the wrong type at the source. Fixing the declaration once removes the need everywhere.

`reportConnectResult` has a separate problem. It declares `val viewModel = ...createBindBean(itemData)`, which shadows the property, and then reads `viewModel.addState` and passes `viewModel` to `TrackingManager.reportPairingResult`. Renaming the local to `bindBean` says what it is and lets the property be referenced without ambiguity. The logic stays the same. Tracking still happens only when the bean is non-null. The first argument is still `addState != 5`, followed by the literal `1`, `success`, the bean, `failCode` and `failMsg`. Nearby, `saveAndGetDevice` uses the result of `createBindBean` directly, without a null check. I'm not touching that here, but it is worth a look alongside the return type.

The other activities need the same treatment, or they will keep compiling with now-pointless casts and warnings. MultiConnectWifiSetUpActivity casts in `getSavedSsids`, `setDeviceItem`, `findSavedSsid`, `saveWifiInfo` and `buildSecret`. It also has a throwaway `loadViewModel` local just to call `createBleBindBean`, which can collapse to one line. NewBleWifiSetUpActivity uses `(viewModel as WifiSetUpViewModel?)!!`. If the property is non-null under its declared type, that becomes a plain call. I'll leave the existing `viewModel!!.postLoading()` and `postIdle()` calls alone; the change is narrowed to the casts. SelectDeviceViewModel, in Java, casts `deviceData` to `DeviceListItemBean` before adding it to `filterRst`. One branch already adds it uncast, so dropping the cast is consistent, assuming `deviceData` is already of a compatible type there. The unused `WifiSetUpViewModel` imports go away in each activity.

Edge cases are mostly about types, not runtime. With `as`, a wrong view model would have thrown `ClassCastException` at the call. With a typed property, that mistake surfaces at compile time or wherever the base class creates the instance. Nullability matters in the NewBle activity: removing `!!` is only valid if the property is non-null. The compiler will tell me if it isn't.

No behaviour should change. A test should confirm that `reportConnectResult` still calls `reportPairingResult` with `addState != 5` as its first argument when a bean is produced, and skips tracking when `createBindBean` returns null. Beyond that, compiling all three activities and SelectDeviceViewModel is the main check. A smoke run of the setup flows should show that the SSID list, saved-password autofill, SN checks in `onResume` and `directTcpDataUpdateSnEvent` behave as before.